This file still imports DcProgressCircleBar and FileChooser from com.quadaro.fisdrone.androdxfglviewer, but those classes now live in the telvonex.quadaro.com.telvonex package. As things stand the file does not compile against their new location, so the imports need to point there.

The file imports DcProgressCircleBar and FileChooser from com.quadaro.fisdrone.androdxfglviewer, next to many other classes from that package such as DXFFileDrawing, Environment and the DxfLoader, GLObject and InterfaceMethod types. These two classes are now in telvonex.quadaro.com.telvonex, probably as part of a wider move. The old import paths no longer resolve, so this file breaks.

The fix is to change only those two import statements to the telvonex.quadaro.com.telvonex package. Nothing in the class body should need to change, as long as the moved classes keep the same names and public members. That still needs a check. I leave every other androdxfglviewer import alone, because those classes have not moved. Other files that use either class probably need the same import update. A successful build is the real test here, along with a quick check that the progress circle and file chooser still work at runtime.